When someone leaves an OPDS feed or publication detail page while it is still loading, the unfinished load comes back as a Cancelled failure. The page that has already been left then tries to show that failure, and this can bring the app down. Leaving a page mid-load should end quietly, and the app should keep running.

In OpdsFeedLoader.load, the request is built with the authentication identifier in its extras, and the feed body is parsed with OPDS1Parser or OPDS2Parser. The result goes back as a Try<ParseData, HttpException>. If the calling coroutine is cancelled partway, the HTTP layer probably reports that as a Cancelled HttpException, not by throwing. The caller gets a normal-looking failure and acts on it, for example by showing an error, even though its fragment is already gone. Checking for that one error kind at every caller would be easy to miss. It is simpler to call ensureActive on currentCoroutineContext once the result is ready. Then a cancelled caller gets a CancellationException, as structured concurrency expects, and active callers still get their result unchanged. I'll document this in the load KDoc.

A Robolectric test should open OPDSActivity on a publication page and on two feed pages. For each, it replaces the fragment as soon as the view is created, waits for the commit, lets things settle, and checks that the app keeps running.